The message list's date filter and the filter screen use different date helpers from different packages. Message times and filter bounds are parsed and formatted with the fixed 14-digit yyyyMMddHHmmss pattern, and they should all go through one helper. That helper should always read and write ASCII digits, whatever the device locale, and a malformed time should fail with a clear message. When filtering leaves the list empty, the adapter should still trigger the pull-to-refresh through a readable call.

Today `MessageAdapter.applyFilter` keeps a message only when its time falls inside the filter range. The range counts only if both `fromTime` and `toTime` are non-empty, and both ends are inclusive. It parses the bounds and every message time through `AppUtils.parseDate`, imported from app.utils.common.base.tools. `MessageFilterActivity` formats the bounds it writes into `MessagePropertyBean` with another `AppUtils`, from helper.android.app.common.util. I can't tell whether the two agree on locale or on how they handle bad input. Because the filter compares what the activity writes with what the adapter reads, both sides need the same parser and formatter.

I'm adding one small date utility. It builds a `SimpleDateFormat` with `Locale.US` for each call, so the digits stay ASCII. Building a new format per call also avoids sharing a non-thread-safe instance. On a `ParseException` it throws `IllegalArgumentException` that names the text and the pattern. The alternative would be to pick one of the existing `AppUtils` classes and route everything through it. But those classes mix unrelated app helpers, so a focused class is cleaner. The adapter's import changes to `app.util.AppUtils`, which probably still covers its other uses and needs a check. In `setFilter`, the unclear `refreshLayout.h()` becomes `autoRefresh()` when the filtered list is empty. Both classes format and parse in the device's time zone. Whether that matches the server's UTC times still needs a look.

Tests should check these cases. A message stamped exactly at `fromTime` or `toTime` is kept. A single bound filters nothing. A malformed message time throws `IllegalArgumentException`. Formatting under a non-ASCII-digit default locale still yields ASCII digits. An empty result triggers `autoRefresh`.